On the OpenStreetMap variant of the map screens, the padding set for the map has no effect. It only works for the Google map. In playback, the stop card sits over the top of the map and hides the stop's marker. The OSM map should respect padding the way Google's does. Its centre and its fit-to-points zoom should keep markers in the uncovered part of the map.

Right now `setMapPadding` stores the four values in `mapPadding` and passes them to `googleMap?.setPadding`. Nothing reaches `osmMapView`. On OSM the camera therefore centres on the full view, and a stop marker can end up under the card. That card is the one `PlaybackActivity` is about to pad for via `layPlaybackStoppage.root.bottom`. osmdroid has no padding concept. The closest equivalent is `setMapCenterOffset`, which moves the visual centre. Shifting it by half the difference between opposite paddings, `(left - right) / 2` and `(top - bottom) / 2`, puts the centre of the free area where Google would put it. Padding can be set before the OSM view exists, so `onOsmMapReady` also has to reapply the stored values.

Fitting points needs separate handling. `zoomToBoundingBox(box, animate, padding)` picks a zoom for the whole view, so the box could still spread under the card. I plan to compute the zoom with `getBoundingBoxZoom` on the width and height left after the border padding on both sides and the map padding. I then pass that zoom explicitly. This stays inside `view.post` so the view has its size. A test should check that the stop's marker pixel falls below the card's bottom and still within the map's height.